In PullToRefresh, the field holding the view id and the matching constructor parameter are both named setmId, so they read like a setter method and not a value. I want them renamed to say plainly what they hold, with no change in behavior, so the class is easier to read.

Today PullToRefresh stores the id passed to its constructor in a field called setmId. The constructor parameter has the same name, and initPullToRefresh later hands the field to mPullRefreshListView.setmId(...). Field, parameter and method all sharing the name setmId is confusing: the field looks like a call. I'm renaming the field to mId, which fits the m-prefix convention of the other fields here such as mRootView and mPullRefreshListView. I'm renaming the constructor parameter to plain id, so the assignment becomes this.mId = id.

I'm leaving PullToRefreshView.setmId alone. It is a method on another class and probably has other callers, so renaming it would widen the scope. The field is private, so only this file refers to it. The constructor's signature keeps the same types, so existing callers still compile. Nothing observable changes. A check only needs to confirm that the id passed in still reaches setmId on the view.